Click handlers in our adapters are still wrapped in NetworkBench tracing calls (NBSEventTraceEngine enter/exit), which couples the app to that monitoring agent. We want the adapters to depend only on our own code and the Android/adapter libraries, with every click doing exactly what it does today: same screens opened, same bundle keys and ids passed.

In CarInvalidlistAdapter there are two anonymous View.OnClickListener implementations. One is on btn_invaid_reset and calls modifyTypeInterface.typeChange(invalidListBean). The other is on convertView and starts ActivityProductDetail with the goods id under "id" via CommonUtil.StartActivity. Each body sits between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(), and the file imports the engine only for that. The tracing adds nothing to the app's behaviour. It just ties the code to the networkbench instrumentation package.

I'll strip the bracketing calls and the import and leave the handler bodies untouched. I'm not swapping in a wrapper helper, because nothing in the handlers relies on the trace. The same pattern appears in many adapters, such as HomeCompanyAdapter, PaySuccessAdapter, ClassifyProductAdapter and SpecialDistrictGoodsAdapter, so they all get the same treatment. Comments that describe the NBS bracketing go too, since they would be stale. Once the references are gone, the networkbench dependency probably needs a look. A check should confirm that tapping the reset button still calls typeChange, and tapping a row still opens the product detail with the right id.